The click and dialog listener classes wired up in the remote control screen, and in several other screens, have names that say nothing about what they do, or something misleading. The four tab buttons use numbered "mode" listeners. The weekday icons use a "refresh" listener. The delete-confirmation button uses a listener named for adding a schedule. Reading the wiring code, no one can tell which control does what without opening every class. I want each listener named for the action it performs, with no change to how any button or dialog behaves, so the screens are easier to read and maintain.

Right now the remote screen binds its controls to listeners whose names hide their purpose. The add icon gets RemoteToggleListener. The set, rename, dimmer and timer buttons get RemoteModeOneListener through RemoteModeFourListener. All the on and off weekday icons share one RemoteRefreshListener. The set icons and time texts share RemoteActionClickListener. The add-timer dialog's OK is RemoteRefreshDialogListener. The delete prompt uses ScheduleAddListener for its positive "delete" button and RemoteCloseSelectorListener for cancel. The time picker's cancel is RemoteConfirmCloseListener, and the setup prompt uses RemoteResetListener. The worst case is ScheduleAddListener, because a delete confirmation carrying a timerId is named as if it adds something. Anyone changing timer behaviour would look in the wrong place.

The fix is a naming pass. I am not restructuring anything. Each listener gets a name that describes its effect. The add icon opens the device list when the progress bar isn't showing. Each tab button sets currentTab to its number (1 to 4) and calls updateTabs, with the same progress-bar guard. A weekday icon calls toggleDay on the view and then updateTimerLabels. A set icon or time text calls showTimePicker with the clicked view. The add-timer OK dismisses the dialog and runs TimerSaveTask on the thread pool with onTimer and offTimer. The setup button dismisses and opens the devices screen. Both cancel buttons just dismiss. I still need to read each old class body before I write its replacement, so the behaviour carries over exactly and I don't assume it. That matters most for the delete confirmation, whose body I must port with timerId passed through as before.

I did consider collapsing the four tab listeners into one class that takes the tab number. I also considered moving everything to anonymous classes. The project's style is clearly one small package-private class per action, holding a final reference to the activity. Sticking to that keeps this change to names only and easy to review. A parameterized tab listener can come later if it's wanted.

One point needs care. The two cancel listeners in the remote screen do the same thing, dismissing the dialog. I'm keeping them as separate, named classes so each call site reads clearly. It's deliberate duplication, not an oversight. The new classes also reach into the activity for progressBar, currentTab, onTimer and offTimer, and they call toggleDay, updateTimerLabels, showTimePicker and openDevices. Those members have to stay reachable from within the package. They probably already are, since the old listeners used them, but I'll confirm.

The same pass covers the other screens. MainActivity's setup, alarm, emergency, doorbell and remote entries currently use MainClickListener, the numbered MainModeClickListener classes and MainRefreshClickListener. Its init dialog's setup button uses MainRetryDialogListener. NetworkActivity's continue button uses NetworkAccountClickListener. AlarmActivity's view text and clear button use AlarmRefreshListener and AlarmButtonClickListener. Each of these gets a name matching its control. The old classes should be deleted once nothing references them, so no dead duplicates linger. I also need to search the project for any other references to the old names.

For tests, the build is the first check, because a missed reference fails to compile. Beyond that, tests should confirm that each tab button selects its own tab number, and that tab and add clicks do nothing while the progress bar is shown. A weekday click should both toggle the day and refresh the labels. The add-timer OK should save both the on and off timers. The delete confirmation should still delete the timerId it was given, and cancel should only close the dialog.